Colour values across the app are written as raw integers, such as -16777216 for black and -1 for white. This includes the receipt renderer, the password-change fields and the receipt line builders. Readers have to decode them mentally. They should read as named colours so intent is obvious and mistakes are easier to spot, with no change in rendered output.

In ReceiptBitmapRenderer, after filling the canvas white, the paint colour is set to the literal -16777216 before drawing centred, anti-aliased text and the logo. That int is 0xFF000000, opaque black, which equals Color.BLACK. So swapping in the Android constant changes nothing at runtime. It makes the renderer say what it means. The same pattern shows up elsewhere: the password EditTexts call setTextColor(-16777216), and the StringPaint constructors take -1 and -16777216 (white, black). I'll use Color.WHITE and Color.BLACK there too. That is better than defining project-local constants, because the framework names are the standard and every reader knows them.

Each touched file needs the android.graphics.Color import. In the receipt print listener, part of one comment existed only to explain the magic numbers, so it can be trimmed. Nothing behavioural should move. The only check worth doing is that receipt bitmaps come out the same as before: white background, black text.